The native ad manager can crash with a null pointer when a load or render failure arrives after the hosting activity has been destroyed. A native ad also seems to be rendered twice on a successful load. Failures should be handled without crashing, and each ad should render only once.

The failure callbacks `onAdLoadedFail` and `onRenderFail` both call `activityRef.get().runOnUiThread(...)` directly. `activityRef` is a weak reference, so if the activity has been finished and collected before the SDK reports a failure, `get()` returns null and the callback throws. I want to read the reference once into a local `Activity` and post to the UI thread only when it is non-null. If there is no activity, there is no UI to update, so dropping `callback.onError()` in that case is acceptable. This matches how the weak reference is meant to be used, without holding a strong reference.

In the load-success path, `nativeAd.render()` is called right after `showNativeAd(nativeAd)`. `showNativeAd` probably already sets up the listener and calls render itself, so the extra call would render twice. I need to confirm that before removing it. A test should cover failure callbacks arriving with a cleared activity reference, and check that a successful load renders exactly once.